The core engine does not track the host app's lifecycle state at all today. The JS side has no way to know whether the app has moved to the foreground or the background, so features that depend on that state cannot work. The engine should start watching app state once it is fully initialized and stop watching when it is released, so that no stale watcher outlives the engine.

Today CoreEngine's init path waits on coreExecutor, activates omsdkPlugin and then sets initialized to true. Nothing in it observes application state. On release it clears initialized, submits releaseOnExecutor, shuts down the executor and creates a fresh CoreExecutor so that a later init() can start again. I plan to add an AppStateManager field and construct it from applicationContext and the engine after the executor wait and the OMSDK activation, then call start2() before initialized is set. That way the JS bundle is already loaded when state events begin, and the existing ordering stays as it is: initialized is still set last so LoggerManager keeps logging natively until the JS logger is registered. The manager probably reaches its JS counterpart through the smartlib module singletons. I'll confirm that in AppStateManager itself.

On release I call appStateManager.stop() right after submitting releaseOnExecutor and before shutting the executor down. I keep a plain field and a fresh instance per init, not a singleton, because the engine can be re-initialized after a release. A test should check that init followed by release followed by init starts a new manager each time and that stop runs on every release. One edge case needs care: if release can be reached without a completed init, appStateManager would be null at that point, so I need to check the guard around that block.